The ad video player WebView starts an APK download for any link that begins with "http", so a plain-http APK URL is fetched and installed-ready just like an https one. The player also mixes any http content, scripts included, into https pages. Only https APKs should be downloaded from the player. https pages should still be able to mix in http images and video, but not http scripts.

Today `onlyDownload` in `BxmWebViewDialog` accepts a URL when it contains ".apk" and starts with "http" or "https". The "https" half is redundant because "http" already matches it, so any http APK goes through. The player's settings also use `MIXED_CONTENT_ALWAYS_ALLOW` on API 21 and up. I am tightening the prefix check to "https://" and switching to `MIXED_CONTENT_COMPATIBILITY_MODE`. Compatibility mode still lets https ad pages show http images and video. `MIXED_CONTENT_NEVER_ALLOW` would probably break existing creatives. Filtering in the download service instead would leave the WebView side unchanged and scatter the rule, so I keep the check at the single entry point where the link is handled.

The load-ad test currently downloads from a plain mock server. Its URL would now be rejected, so the test needs an https mock server, e.g. `Sdk.httpsServer()`. The test should pin down three things. The player reports compatibility mode. A `bxmvd://downApp` link with an http APK leaves no bound service connection. The same link with the https server URL leads to a request for "/app.apk". The video dialog test should make the same assertions for its own WebView and for an http APK link.